The yearly-tab click handler in the incentives chart is hard to follow. Two branches each repeat the "no yearly data loaded yet" test, mixed in with the financial-year comparison. I want it restructured so the intent is clear at a glance. What the user sees must not change: past years still load their April-to-March range.

Today, clicking the yearly button checks `yearlyDataSetArray == null` twice. The first check is combined with "selected year differs from the current one" and calls `getSchemeDataYearly` with the start and end years cut from `selectedFinancialYear`. The second catches the current-year case and calls the no-argument `getSchemeDataYearly()`. The final `else` redraws from cached data. The logic is correct, but the repeated null test hides that this is really two separate decisions: whether to fetch at all, and which range to fetch. I'll nest them, with an outer check for missing data and an inner split on the current year, and move the comment inside the branch it describes. The three outcomes stay exactly the same. That includes the `substring(0, 4)` and `substring(5, 9)` slicing, which still assumes a "YYYY-YYYY" year string.

The sibling `IncentiveChartFragment` has the same double-checked shape, so I'll restructure it the same way to keep the two consistent. A test should pin down three cases. With no cached data and the current year selected, the plain fetch runs. With no cached data and a past year selected, the ranged fetch runs with the correct start and end years. With cached data, neither fetch runs and the chart just updates.